Two screen tests repeat the same long check: a call starts against a server that never answers, the user moves on to Settings, and then the call fails. The test must confirm that the spinner closes and nothing crashes. This check is copied inline in the profile test and in the booking-history test. It should be shared, and the server address should be set back to normal afterwards, so that more screens can get the same check cheaply.

Today ProfileTest and AfterBookingTest each do the same thing inline. They open a ServerSocket on port 0 that never accepts, point serverAt at it, and run a drawer step that starts the call. Then they grab ShadowDialog.getLatestDialog() as the spinner, leave through the Settings drawer entry, and close the socket so the call fails. Last they wait up to 10000 ms on the main thread for the spinner to stop showing. Neither copy points the server back at StandIn.baseUrl() afterwards, so any later step in the test is left aimed at a closed port. I'm moving this into Ui as a static helper that takes the host activity and a Runnable for the step that starts the call. It takes a Runnable rather than a screen name because one caller passes the profile label and the other passes "History", and other screens may start their calls some other way.

The helper restores the base URL after the try block. It runs once the assertion passes, but if the assert fails the helper exits before the restore. Ui needs imports for Dialog and ShadowDialog, and probably for ServerSocket and assertTrue if they aren't already there. The two test classes then drop the imports they no longer use. The test should pin that the spinner is gone within the timeout after the user has left.